On the mail screen's users tab, after switching to another tab and back, or after leaving the screen and returning, the user list reloads from page 1 but scrolling to the end no longer loads further pages. Paging should work again every time the list restarts.

In both places where the users list is rebuilt from scratch, the code sets user_view_no to 2 and creates fresh Adapter_MailBox instances for user_list and mailbox_list. It does not touch user_get_flg. That flag probably gates whether the scroll handler fetches the next page of users, for example by marking the end of the data or a fetch in flight. Once it has been set during an earlier scroll, it survives the reset. The restarted list then shows its first page and never pages on.

The fix is to clear user_get_flg next to user_view_no in both reset paths. They look like the users tab click and the return to the screen, though I still need to confirm which is which. A single shared reset helper would be tidier, but the two blocks already repeat the same setup inline, so I am matching that. I need to check that no fetch still running from before the reset can set the flag again afterwards.

A test should page the users list to its end, switch to another tab and back, and check that it starts at page 1 and pages to the end again. It should check the same after leaving the screen and coming back.